The project-detail screen in tjxm_Zdxmxq is broken in two ways. It inflates a layout from the AMap navigation library's R class, not the app's own detail layout, so the wrong screen appears. It also crashes when the attachment lookup (getFJ) returns no response, because the string is rewritten before it is checked for null. The screen should show the app's own detail layout, and a missing or "0" response should simply mean "no attachments" instead of taking the app down.

Right now the activity imports com.amap.api.navi.R, so R.layout resolves to the navigation SDK's resources. setContentView gets one of that library's fragment layouts rather than activity_zdxmxq2. Other screens (YXXX, YXXX_BJ) have the same wrong import. The fix in each is to import com.example.lygzsnew.R and point at the app's own layout. Any R.id lookups later in this file should then resolve against the app's ids. I still need to check that activity_zdxmxq2 defines every id this class uses.

The worker thread calls WebServiceUtil.everycanforStr2 with "getFJ". It then runs two replace calls to wrap the array as {"tp":[...]}, and only after that tests json != null and not "0". A null result hits replace and throws before the guard is reached. I could add a separate null check before the replaces. It is cleaner to move the wrapping inside the existing guard, so one condition covers both the rewrite and the parsing. For a "0" response nothing changes, because it never reaches the tokenizer either way.

The wrapping still replaces every bracket, nested ones included. I leave that behaviour as it is and only move it. A test should cover three cases. First, a stubbed null response produces no exception and no attachments. Second, "0" behaves the same way. Third, a normal array response still parses into the "tp" array with the same number of entries. I also want to confirm the screen inflates the expected layout.